On the shop order detail screen, the request signature and the timestamp sent with it come from two separate clock reads. If the clock moves between them, the server sees a signature that does not match the timestamp and rejects the request. The signature should always hash the exact timestamp that is sent.

Right now `code` is the MD5 of the "safetyCode" meta value joined with one `Utils.getTimeStamp()` call. The next statement calls `Utils.getTimeStamp()` again to fill `timestamp`. Most of the time the two readings agree. When a tick falls between them, the hashed value and the sent value differ, so the signature check fails now and then. That kind of failure is hard to reproduce. The existing comment already describes this.

The fix is to read the clock once into `timestamp` and then build `code` from that field. I'm not adding a helper, because the same two-read pattern shows up across many activities, and fixing each one in place keeps the change small. I'll replace the old comment with a short note saying that the hashed value is the sent value. A test should check that `code` equals the MD5 of the safety code plus `timestamp`, even when `getTimeStamp` returns a different value on each call.